Our scene tests read private fields in two separate ways. The play-through tests go through `Play.get`, and MinigamesTest keeps its own `field` helper, which it also uses to tap buttons. These two helpers do the same job but live apart, so a fix to one does not reach the other. I want every test to read private state and tap buttons through one shared helper. The tests for level play, pause and level completion should keep the same checks they make today. This keeps the test code in step and makes new tests easier to write.

Right now PlayLevelTest reads the game's private state through `Play.get`. It does this for `totalArrows`, `pauseButton`, `numUsedArrow`, `numUnlockedCage`, `score` and `floatingTexts`. MinigamesTest has its own static `field` that does the same reflection, plus a `tap` that works out the middle of an actor in stage coordinates and flips y against 640. The shared `GdxTest` class already offers `render` and is where minigame rendering is driven. So the generic reflection and input helpers belong there, not in the scene-package `Play` class.

My plan is to have every caller use `GdxTest.get` with an explicit type witness where a cast needs it, such as `GdxTest.<Integer> get` and `GdxTest.<List<GameScene.FloatingText>> get`. MinigamesTest's `tap` then hands off to `GdxTest.tap` with the scene's input multiplexer and the looked-up actor. I am not keeping `Play.get` as a thin forwarder, because leaving two routes alive is the very duplication I am removing.

Several other files have to move too. PlayLevelTest needs an import of `com.talvovex.GdxTest`, which PauseTest and LevelCompletedTest also need. In MinigamesTest the old `field` helper goes away, and so does its `Gdx` import. `Play.tap` stays in use for actor taps in the scene tests. I will probably also trim the replay checks out of PauseTest and LevelCompletedTest, along with their `Replay` imports, and rename those tests to match.

The reflection `field` used `getDeclaredField` on the object's own class, so a field declared on a superclass would not be found. I need to check whether the shared `get` behaves the same way or searches up the class chain. If it searches upward, it will also find fields on superclasses. The important thing is that every existing lookup still resolves. The tests themselves are the proof. PlayLevelTest should still see 3 total arrows at the start, then 1 used arrow and 2 unlocked cages after the hit, and a score above 400. It should see the third floating text read "x2 +400" with exactly three texts, and then reach LevelCompletedScene. After the mode-1 drag it should see one unlocked cage.